The picture-type feed card holder has fallen out of step with the other feed holders (text, unknown-type, detail header). It still calls the visibility-list interface, Glide's crop step, the VIP setter and the age helper through names and argument types the others no longer use, so it probably no longer builds against the current library and utility APIs. I want this holder to match its siblings: the same readable list-item interface, centre-cropped avatar and first image, an integer VIP flag, and the same age calculation. That way the feed compiles and every card type looks and behaves the same.

Right now this holder implements `com.waynell.videolist.visibility.b.a`, an interface whose name says nothing about its role. It crops avatars and the first picture with a bare `.a()` between `load(...)` and `into(...)`. It passes `setVip` a boolean and computes the age with `DateUtils.getAge`. The sibling holders are being moved to `com.waynell.videolist.visibility.items.ListItem`, to `centerCrop()`, and to `DateUtils.calculateAge`, and they already call `setVip` with `1 : 0`. So this file is probably the odd one out and will stop compiling once the shared pieces settle on those names.

The fix is a rename rather than a new abstraction. The single-letter `.a()` in each Glide chain becomes `centerCrop()`, because the siblings use centre-crop for avatar and picture slots and I want the same framing here. That covers the avatar when a user image exists, the default avatar when there is no user, and the first picture from the split list. The fallback avatar load inside the user branch, with an empty image, gets no crop now and I leave it alone. The VIP ternary keeps its rule that only `getVip() == 1` counts, but yields `1` or `0` instead of `true` or `false`, matching the int signature the siblings call. I could have added a boolean overload of `setVip`, but that would leave two ways to say the same thing, and I would rather keep one.

For the age, I switch to `calculateAge` with the same `"yyyy-MM-dd HH:mm:ss"` pattern. I still need to check that it returns the same value `getAge` did for that input, including for unparseable or empty dates, since the text goes straight into `String.valueOf`. The sex-based drawables, the `"Lv."` rank text and the `"1/" + ss.length` counter stay as they are. Other files in the project that still reference the old interface or helper names need the same treatment, and that needs a look.

A test should pin down three things. The VIP badge shows for `vip == 1` and clears for 0 or any other value, such as 2. The age text matches `calculateAge` for a known birth date. The image counter reads "1/3" for a three-URL list. A build check confirms the holder compiles against the list-item interface.